Tapping Cancel in the rename dialog should close the dialog and the options sheet behind it. Today the sheet is closed through an unclear method, `h1()`, and the listener's class name is shared with another rename-cancel listener, so the two clash. The project needs to build cleanly and read plainly.

Right now `onClick` dismisses the rename dialog, then calls `h1()` on the adapter's `optionsDialog` to close the sheet. The name gives no hint of what it does. The sibling listeners (share, delete, show-details, rename-confirm) make the same call, so I'm switching all of them to the standard `dismiss()` at once. If any call site is left behind, the sheet is closed two different ways. There is also a second class named `RenameCancelListener` (the one built from `RenameClickListener`), and the two names collide. I'll rename this one to `RenameCancelListener3` rather than merge the two. Each is tied to a different owner type, `RenameOptionListener` versus the click-listener variant, so merging would need a shared interface for little gain.

`RenameOptionListener` has to construct the new name. I should also search the project for any remaining references to the old name. The order of the two calls stays the same: the dialog is dismissed first, then the sheet. A test should check that pressing Cancel closes both the rename dialog and the options sheet, and that the file is not renamed.